A freshly constructed assignment object cannot report its entity tag. Calling getEntityTag right after construction throws a NullPointerException because the OData metadata starts out empty. New assignments should start with default OData metadata so the entity tag and deletion methods work without extra setup.

Right now the constructor calls realmSet$odataMeta(null) before setting the assignment defaults. getEntityTag dereferences realmGet$odataMeta() directly, so any caller that reads the tag on a new object hits a NullPointerException. The field comment says the deletion methods depend on odataMeta the same way. That makes the no-argument object a trap unless every caller remembers to set the metadata first. The simplest fix is to have the constructor set a default ODataMeta instance, the same way it already sets default assignment values such as id 0. I considered a null check inside getEntityTag instead. That would only cover one accessor, though, and would leave the deletion methods exposed.

The field is still @JsonUnwrapped, and deserialization probably fills the existing instance or replaces it, so an empty default shouldn't hurt. That still needs a check. Someone can still call realmSet$odataMeta(null) later, so the comments on the field and in getEntityTag should say the NPE happens only in that case. A test should construct an object and call getEntityTag without an exception. It should also assert the result equals whatever a default ODataMeta returns, which is probably null, and exercise the deletion methods on a fresh instance.